The keyword animations (falling flakes) always load their definition and images from a fixed content-server address. Setting the zalsabex.cdn system property redirects every other content download but not these. They should follow the same configurable content server so that test or alternate deployments stay consistent.

The AppConfig.cdnHost field already reads zalsabex.cdn, with a fallback to the default content base. Its doc comment lists the consumers: the picker's stickers, splash ads, the update check, banner ads, recommended public accounts and club keywords. FlakeManager does not use it. It builds both the animation.json URL and the per-density flake image URLs from a hard-coded "http://" literal, so overriding the property leaves the keyword animations on the default server. The literal also uses http while the default cdnHost is https. I'll prefix those paths with AppConfig.cdnHost, which carries its trailing slash, and keep the client/animation/ paths unchanged. I'm not adding a separate property, because these files live on the same content server.

The cdnHost comment also needs "keyword animations" added, so the list of what the property redirects stays accurate. The sway and fall animators in BTChatView are changing alongside this, but that is separate work. A test should set zalsabex.cdn and assert that both the definition URL and an image URL, including the density suffix, begin with the overridden base.